When the WeChat Pay order JSON lacks one of the required keys, payment silently stalls. No callback reaches the caller and no monitoring starts, so the app never learns the order failed. Report a failure in that case. Also make cleanContext release the stored context, not only the API handle.

Today the pay method builds a PayReq from seven keys read with jsObj.getString. If any key is missing, the catch block only prints the stack trace. Nothing calls back to the caller and startMonitorPayProcess is never reached, so whoever started the payment waits forever. The fix is to call callbackFailure from that catch with CustomError.OrderFailed.code() and a generic "其他错误" message. I use that catch rather than checking each key one by one, because it also covers any other exception in that block. I also update the comment above the try so it describes the new behaviour. One thing still needs a look: if the exception comes from inside startMonitorPayProcess, a failure could be reported while monitoring runs.

Separately, cleanContext nulls only api and leaves ctx holding a reference. I clear ctx there too and update its comment to say both fields are cleared. A test should feed JSON missing one key and check that exactly one OrderFailed failure callback fires and the monitor does not start.